In WithdrawRequest and the other request helpers, the awaited response object is stored in a variable called `code`, which gives the confusing `code.code` and `code.message`. Rename it so it reads as the whole response. Behaviour stays exactly as it is today.

WithdrawRequest posts the form to the friend_coin_tixian action and awaits a `Code<Any>`. It calls onSuccess only when the server returns code 1 and otherwise toasts the server message. The local that holds the response is named `code`, so the check reads `code.code == 1` and the toast reads `code.message`. That name hides the fact that the variable is the entire parsed response and not the status number. I'll rename it to `result` so the check becomes `result.code`. The request building, the parser and the branch logic all stay untouched.

I'm not adding a shared helper or changing how failures are reported, even though several request files repeat the same `code.code == 1` shape. Some of them show a message and some stay silent, and unifying that would change behaviour. The sibling files get the same rename for consistency. Where a variable holds the unsent request, it becomes `request`. No test needs to change. The existing checks should still confirm that onSuccess runs only on code 1 and that the message is toasted otherwise.